This playlist manager service no longer builds against the shared Playlist, loader, expander and AudioService API, which has been brought to one naming scheme that the sibling playlist managers are also moving to. It still uses the old names for the loader's file timestamp, for building a playlist from the loader, for handing a fresh playlist to AudioService, for the loader state check on shutdown, for the playlist id, and for seeding the expander. It needs to compile and behave as before: the same staleness check, the same statuses and broadcasts, and the same cancellation rules, all on the shared API.

The service does three jobs on its worker thread. It loads a playlist file through the local loader and rejects it as STALE when it is too old. It expands the current playlist with four string-array resources. It reports results through local broadcasts that carry the filename and the playlist id. Each of these paths reads fields or calls methods that the shared Playlist classes no longer provide under those names. The old names are fileTimestamp, toPlaylist, isSaving, playlistId, and the expander's track arrays. It also calls AudioService.setPlaylist. The sibling managers are moving to timestamp, getPlaylist, isPending and isRunning, id, and AudioService.onPlaylistLoaded, so this file has to follow the same API.

Most of the work is renaming without changing meaning. fileTimestamp becomes timestamp, and the age arithmetic stays as it is: creation time minus file timestamp, checked against the max age. toPlaylist becomes getPlaylist(this). Every use of playlistId becomes id. That covers the loaded broadcast, the expanded broadcast, broadcastError on the cancelled-expand path, localPlaylistId, and the PlaylistExpander constructor, which still takes the name as its second argument. On a fresh load, AudioService.setPlaylist becomes AudioService.onPlaylistLoaded, which probably still hands AudioService the same playlist object. I should check that nothing else in this file relies on the old AudioService entry point.

onDestroy needs real thought. At present it cancels the loader when it is running or saving, and only when status is not SAVING, so a save in progress can finish. The new state model has no saving query. It offers isPending and isRunning, and the other managers cancel on either one. So I will cancel when the loader is running or pending, keep the SAVING guard in place, and set the state to Playlist.PlaylistLoader.LoaderState.CANCELLED as before. One effect of this is that a loader that has been created but not yet started now gets cancelled. That seems right, because onHandleIntent then sees a cancelled loader instead of starting work for a service that is being destroyed.

The expander seeding changes in substance. The expander no longer exposes trackUrls, trackTitles, trackDescriptions and trackTypes for the caller to fill in. Instead it takes folder, source, shuffleMode and repeatMode from the base playlist. The sibling manager's comment says the expanded playlist inherits folder and similar settings, so I will copy those four fields from the current playlist. expand still receives the four resource arrays, and build() still produces the result. The comment above the seeding still describes starting from the playlist's tracks. It should be checked against what expand now does with the base playlist.

Other code also needs a look. Any callers or readers of EXTRA_PLAYLIST_ID in this project should compare the value against id. Playlist itself, PlaylistLoader, PlaylistExpander and AudioService must actually declare the names I switch to. I should search for any remaining uses of playlistId or fileTimestamp elsewhere in the same module.

Tests should pin down the following. A load whose timestamp lies within the max age ends FRESH, passes the playlist to AudioService.onPlaylistLoaded, and broadcasts the playlist's id. A stale or future-dated file ends STALE and sends no playlist. A max age of 0 or less skips the staleness check. onDestroy cancels a pending or running loader unless status is SAVING. A cancelled expand broadcasts an error that carries the current playlist's id. A successful expand copies folder, source, shuffleMode and repeatMode onto the expander, and the expanded broadcast carries the new playlist's id.